Tapping "start studying" twice in quick succession creates two study sessions and starts the foreground service twice, because nothing stops a second tap while the first start is still saving. A second tap during that window should do nothing, so each intended session is recorded exactly once.

Right now startStudying reads the planned minutes, stamps sessionStartedAt, and launches a coroutine in viewModelScope. That coroutine inserts a StudySession through sessionDao, then calls SessionState.start(id) and StudyForegroundService.start. The insert is a suspending call, so a second tap can arrive before it returns. That tap launches another coroutine, which inserts a second row and starts the service again. It also overwrites sessionStartedAt, which the summary duration reads. I'll keep a reference to the launch job, the same way ticker is held, and return early while that job is still active.

A UI-level debounce would not cover every caller. Checking SessionState would not work either, because it is set only after the insert finishes, which is exactly the window that needs guarding. Once the job completes, a later start is allowed again. Whether a running session should also block a new start is probably a separate question. A test should call startStudying twice without letting the dispatcher advance and assert that only one row is inserted and sessionStartedAt stays unchanged.